The `updateAd` method in the ad disk repository takes two boolean flags named `chat` and `note`. These names do not say what the flags control, so callers can easily pass the wrong value. The parameters should have names that state their real meaning, with no change in behaviour.

Right now `updateAd` takes `chat` and `note` and forwards them to `SyncAdCallback` as `(adResponse, this, note, chat)`. From how the callback uses them, the first flag probably marks whether the ad came from the network, and the second whether an existing stored ad must not be overwritten. The names `chat` and `note` hide that. Because the two values have the same type and sit next to each other, a caller can swap them with no compiler error. I am renaming them to `fromNetwork` and `preventOverwrite`. The values keep their positions, both in the signature and in the call to `SyncAdCallback`, so behaviour stays exactly the same.

This is an override, so the interface declaration needs the same names. Otherwise Kotlin warns about mismatched parameter names, and named calls through the interface would use the stale names. Any caller that passes `chat =` or `note =` by name will fail to compile and must be updated. That is useful, because it makes me check each call site. A test should confirm that `fromNetwork` still reaches the callback's last argument and `preventOverwrite` its third.